The launcher screen starts a cached-login check and, if a login exists, a user-info request. If the activity is destroyed before these finish, for example by backing out or finishing early, the requests keep running. Their callbacks can then navigate or touch a dead activity and hold it in memory. Pending work should stop when the launcher screen goes away.

In onCreate, LauncherActivity calls cachedInfoUseCase.execute with an anonymous Subscriber<EmptyObject>. Its onNext means a cached login exists, and inside it userInfoUseCase.execute starts a second anonymous Subscriber<UserInfo>. Neither subscriber is kept anywhere, so nothing can cancel them. Their callbacks outlive the activity and keep a reference to it through the anonymous classes. A lifecycle-aware wrapper or a CompositeSubscription would also work, but the simplest fix is to hold each subscriber in a field. I assign the field inline at the execute call, so the rest of the callback code stays as it is. Then onDestroy calls unsubscribe on each one before super.onDestroy(). The UseCase class may have its own unsubscribe method; that still needs a look, but unsubscribing the subscriber directly does not depend on its internals.

One edge case matters. userInfoSubscriber is only created if the cached lookup reaches onNext, so it can still be null at destroy time, and so can cachedInfoSubscriber in principle. Both need null checks. Calling unsubscribe on a subscriber that has already finished is harmless in RxJava. A test should destroy the activity while each request is pending and check that no onNext or onError callback runs afterwards. It should also check that destroying before the second request starts does not throw.